On the CV programming screen, the value field misbehaves once its text has been changed by a read result or the binary editor. Typing builds on a stale earlier value instead of what the field shows. Pressing write with an empty value is not stopped. Entry should follow the visible field, and an empty write should be refused with the "incorrect CV value" message.

In `Cv`, the branch that handles the value field works from the `cvval` string. It checks for "000", "00" or "0" and empties them. But `cvvalue`'s text can be replaced from elsewhere, probably by a read result or the binary editor, without `cvval` following. After that, edits start from an old value. For example, after a failed read clears the field, a typed digit may not give just that digit. Tracking every writer of the field is fragile. So I reload `cvval` from `cvvalue.getText()` at the top of that branch, and the field itself becomes the source of truth. Separately, the `btwrite` case sets `readingmode = false` and then goes on with no value check. An empty field should show `message_incorrectcvvalue` and break out before any write.

`CvPom` has the same two flaws and gets the same fixes, returning early in its `btwritepom` case. Tests should check three things. After a failed read, typing "7" shows "7". Erasing the value and pressing write shows the toast. Backspacing and then typing a value still writes correctly.